The photo-entry screen for cloud detection no longer matches the adapters it drives. Its list, grid and photo adapters now expose their selection, data, type, corner-info and folder setters under different names, so the screen fails to build against them. The sibling entry screen has already been brought in line. The photo screen should work as it did before. Restored tags should still light up the right grid items. Switching between basic and extended photo modes should still show the right data. Corner flags should still resolve against the correct folder.

Today the activity talks to several adapters through one set of method names. It restores tag state through both `selectItem` and `addSelectedPosition` on `multiSelectAdapter`, for positions 0 to 3. It feeds the photo adapter with `setBasicDataBean`, `setVType`, `resetData` and `updateData`. The additional-photo adapter gets `setVType` and `setDataBean`. The two corner-flag adapters get `setCornerFlags`, and one of them also gets `setBasePath`. A background runnable fills `photoItems` from `loadPhotoItems()`. The adapters' public names have moved on, and these calls no longer line up with them. The other entry activity is being updated the same way, with `setSelection` for single choice and `setMultiSelection` for its defect grid.

The cause is purely naming. The fix that keeps behaviour is to call each adapter's current method at every existing call site, keeping order and conditions as they are. I considered adding old-name shims back onto the adapters. That would leave two spellings for every operation and invite drift, so I would rather have every caller use the current names.

Order matters in a few places, and the comments already spell it out. In the mode switch, the bean for the other mode is handed over first through what is now `setSelectedBean`, and the current one second through `setDataBean`. Swapping them would leave the other mode's data on screen. For `showAdditionalPhotoAdapter`, the folder (`setPhotoDir`) has to be set before the flags (`setCornerInfo`), so files resolve in the folder the flags were built from. In the adapter setup, the `setSelectedBean(basicDataBean)` call stays guarded by the `this.expendDataBean` field, not by the parameter. I am not changing any of that. Also, `valuationAddPhotoAdapter` takes `setCornerInfos` while `showAdditionalPhotoAdapter` takes `setCornerInfo`. These are two different adapters, and I need to match each one's spelling exactly.

One thing needs a real look and not just a rename. Both old calls on `multiSelectAdapter`, `selectItem` and `addSelectedPosition`, become `setSelection`. The restore code may call it up to four times in a row for positions 0 to 3. It relies on every call adding to the selection, and the adapter's current semantics have to support that. If `setSelection` on this adapter replaces the selection instead, only the last flag would survive, while `selectedTags` would still hold all the codes. I need to check its body before settling on it, because the sibling screen uses a separate multi-select name for its defect grid.

The background loader is the other oddity. The runnable now calls `buildCornerFlags()` to produce the `ArrayList<HashMap<String, Object>>` used as `photoItems`. That name reads oddly for a photo-item loader. I need to confirm it exists on this class with that return type and yields the same items `loadPhotoItems` did. Otherwise the list on the UI thread will come out wrong even though it compiles.

Beyond compiling, a test should pin down a few things. Restoring a record with several of normal, accident, soaked and fire set to "1" should select exactly those grid positions, matching "zc", "zdsg", "ps" and "hs". Toggling `photoMode` between 0 and 1 should show the matching bean's photos. Refreshing the corner info should mark the right photos from the expected folder. Adding an additional photo should show up after `setData`. The `vType` passed through the two type setters should still reach both adapters.